AudioCacheSaver and AudioCacheUpdater each build their own copy of the same foreground notification: the "audio_cache" channel, the channel title, the sync icon and alert-once. If one copy is edited and the other is not, the two workers start to look different. Both should share one definition so they always match.

Right now onStartCommand in AudioCacheSaver calls startForeground with a NotificationCompat.Builder that it builds inline. The builder uses the "audio_cache" channel, the audio_manager_notification_channel string as its title, stat_notify_sync as its icon, and setOnlyAlertOnce(true). AudioCacheUpdater has the same builder chain word for word in its own onStartCommand. I'll move the chain into a package-private static method on AudioCacheSaver that takes a Context. It has to be static so the other service can call it without an instance. It takes a Context because getString now has to go through the context that is passed in, not this.

Both services then pass the result straight to startForeground and then call super.onStartCommand, as before. AudioCacheUpdater stops building the notification itself and calls the shared method instead, so its NotificationCompat import can be dropped. The notification's content stays exactly the same, so a test only needs to check that both services post a notification on the "audio_cache" channel with that title and icon.